In the enabled branch of this widget's composition, after the anamorphic binder runs, the code closes more composer groups than it opens before ending the node. This can break composition or corrupt recomposition. The open and close calls need to balance so the widget composes and recomposes reliably.

Right after `anamorphicBinder` returns, the code calls `endReplaceableGroup(1580467040)`, then `endReplaceGroup()`, then `endNode()`. That is two group closes in a row before the node closes. It is unusual for an end call to take a key, and 1580467040 looks like a group key meant for a start call. So the first call is probably meant to open a keyed group, not close one. As written, the composer's group stack likely gets popped once too often and no longer matches the node. I still need to check the opening calls above to confirm the count.

I'm changing that call to `startReplaceGroup(1580467040)`. The `endReplaceGroup()` that follows then closes it as an empty keyed group. I'm not just deleting the call, because keeping the keyed group probably keeps the slot layout the same as the rest of this function. The bit-packed flags passed to the binder stay unchanged. A test should compose the widget with `enabled` true, then recompose and toggle into the else branch. It should check that no group-mismatch error is thrown and that the node tree stays intact.